When the login screen's verification-code countdown is stopped early, the button can stay unclickable with a stale countdown label, and the background loop may keep running. Interrupting the countdown should end it at once and restore the "重新发送" (resend) button, so users can request a new code.

The countdown is an AsyncTask inside loginActivity. Its background loop sleeps for one second per tick and returns "重新发送" when it finishes. If the sleep is interrupted, which is what cancel(true) does, the InterruptedException is only printed and the loop carries on. On the UI side, onPostExecute is the only place that makes the TextView clickable again. AsyncTask skips onPostExecute once the task is cancelled, so after a cancel the button stays disabled and shows whatever countdown text it last had.

My fix breaks out of the loop when the sleep is interrupted. I also override onCancelled(String), which reads the weak textViewReference, null-checks it, sets "重新发送" and re-enables clicking. I null-check the view here because cancellation can happen while the activity is going away; the existing onPostExecute check on activity state also seems not to null-check the view itself. A test should cancel the task in mid-countdown and check that the loop stops, and that the view ends up clickable with the resend label.